The JavaScript bridge inside MarketWebViewAct keeps its reference to the hosting activity in a field called `activity2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the parent's activity reference. This makes the bridge methods harder to follow and maintain. The field should have a name that clearly says it is the market activity. Behavior must not change.

The inner class JsInterfaceMarkte extends WebViewAct$JsInterface and passes the activity to the superclass. It also keeps its own typed copy as `activity2`, which it needs because it reaches market-specific members: `mTopbar` for the title and line colour, and `marketCountry` and `searchDefaulKeyword` for search. The "2" suffix probably exists only to avoid clashing with a field in the superclass, so it tells a reader nothing. I rename it to `marketActivity`. That keeps it clearly separate from whatever the base class holds and says why the typed reference is there.

I could instead drop the field and cast the superclass reference. That depends on how the base class exposes its field, which I'd have to check, and it adds casts to each call. Renaming is smaller and carries no risk. The field is private, so the only uses are within MarketWebViewAct, and all of them are in this inner class: the constructor assignment, the `runOnUiThread` call and the two topbar calls in `setTitleColor`, and the two assignments in `searchByCountryKeyword`. I'm not renaming the misspelled `searchDefaulKeyword` or the class name JsInterfaceMarkte, because other code may refer to them. This is a pure rename, so compiling is the real check, and existing bridge behavior stays the same.